The gradient fields in PauseSavingsGradients are typed with an unclear name, e_2, from kotlinx.collections.immutable. The same holds in many sibling classes. That hides what the fields hold and makes the code hard to read. They should be declared with the library's readable ImmutableList type.

PauseSavingsGradients declares four public static final fields: primaryGradient, highlightGradient, secondaryGradient and accentGradient. Each is typed as e_2, imported from kotlinx.collections.immutable. The static block fills them with colour lists. Across the codebase the same e_2 name turns up in fields, parameters and casts, for example in ButtonGradientColors, GradientCard and the FAQ lambdas. It also sits next to code that already uses kotlinx.collections.immutable.ImmutableList. From that pairing, e_2 is probably just an unclear name for ImmutableList. I could rename it per file with a local alias, but swapping the import and the four field types to ImmutableList is clearer and matches the rest of the project.

Nothing in the static initializer should need to change. The fields are raw-typed here, unlike the generic ImmutableList<Color> parameters in GradientCard. Every file that casts to or declares e_2 has to move together so the types line up. Any remaining e_2 reference still needs a check. A compile of the module should confirm it, and a test only needs to confirm each gradient field is still non-null.